The game detail screen has only two tabs: details (详情) and reviews (评价). Users have no way to see or claim a game's gift packs from this screen. A third tab titled "礼包" is wanted so the game's gifts can be browsed in the same place.

Today the pager adapter in GameDetailActivity2 reports a count of 2. getItem gives the comment fragment for position 1 and the detail fragment for any other position. getPageTitle returns "详情" for 0 and "评价" otherwise. Each fragment is created lazily, held in a field, and reused, so repeated getItem calls return the same instance. To add a gift tab I need a third page at position 2, backed by a gift fragment built from gid. I'll follow the same lazy field pattern rather than building a new fragment on every call. The "any position other than 1 gets details" fallback would otherwise send position 2 to the detail page, so the position 2 check has to come before that fallback. The count goes to 3, and the title for position 2 becomes "礼包".

The gift fragment class itself is separate work, and it probably needs a layout and a data request keyed by gid. The code after the adapter adds a "详情" tab to tabLayout by hand. If it adds tabs one by one instead of taking them from the pager, it probably needs a third "礼包" tab too, so I'll check that. A test should pin three pages, the titles in order, and that position 2 returns the gift fragment, the same instance each time.